The INI parser stops reading the whole file when it hits a blank line. Any sections or keys after an empty line (or a whitespace-only one) are silently dropped. Blank lines in the middle of a file should be ignored, and parsing should continue to the end of input.

Right now the read loop collects characters until '\n' or end of input, then trims the line. Trimming also strips a trailing '\r'. After that, any line whose trimmed length is zero breaks out of the loop. That break was meant only for the final empty line produced once rdr.read() keeps returning -1. The same test also fires on an ordinary empty line in the middle of the file, which ends parsing too early.

The smallest fix keeps the break for an empty line read at end of input (ch == -1) and skips any other empty line with continue. I keep the existing end-of-input handling rather than restructuring the loop. A file ending with "\n" or with an unterminated last line should still terminate. A whitespace-only or CRLF-only line in the middle trims to empty and is now skipped. I still need to check how an empty line inside a backslash continuation behaves, since the skip happens before the continuation logic. Tests should cover a section after a blank line, several consecutive blank lines, CRLF blank lines, and a file with no trailing newline.